The profile repository converts wire profiles with its own unqualified `toProfile` call, not the shared conversion in `CommunityContentUtils` that other community content relies on. Profiles built here can therefore drift from the rest of the app. All four profile paths (create, fetch by id and the two other fetch paths) should use the shared conversion, and their current null and error handling should stay as it is.

Today every success branch in NetworkProfileRepository passes the wire object to an unqualified toProfile. It is probably a local or inherited helper, and I still need to check what that name resolves to. createProfile wraps the call in requireNotNull with the message "Created profile has no profile_link". fetchProfileById uses the message "Required value was null.". The other two paths hand a null result back as success data. Each path catches RuntimeException and turns it into a NetworkFailure. The trouble is that the mapping is not the shared one, so a fix or a field change in CommunityContentUtils.toProfile never reaches these paths.

The smallest fix is to qualify each call site with CommunityContentUtils.toProfile and leave the surrounding requireNotNull messages, the null-as-success behaviour and the try/catch untouched. I'm not changing the signatures. The shared function probably takes the same wire type and returns a nullable profile, and I need to confirm that so the null rules still compile the same way. After that, any leftover local helper may be unused and should be checked. Tests should pin that a null conversion gives a MAPPING failure with the exact message in the two strict paths and null success data in the other two. They should also pin that a conversion that throws still becomes a NetworkFailure.